The code still refers to the app-specific ReadableState type where it really uses Compose's state types. The type of each local should say what the code actually works with, so that it type-checks cleanly and the app no longer depends on that project-local type.

In ScopedAction's default branch, the value, spec and callback fields are cast to MutableState but assigned to locals typed as ReadableState. The code only calls getValue on them, for example to read the ImageResource. That mix means the code relies on MutableState being assignable to ReadableState. I want that dependency gone, so I am typing the locals as MutableState, which is exactly what the cast produces. Once that is done, the ReadableState import is no longer used and can go.

In ActionTask, case 3 casts this.first straight to ReadableState and reads a SelectionLayout from it. There I would use androidx.compose.runtime.State, because only reading is needed there and the object may not be mutable. Other usages of ReadableState probably exist elsewhere and still need a look. Behaviour should not change. A check that the drawing path and the selection path still read their values correctly would pin that down.